The explore grid never stops paging. Every time it scrolls near its end it asks the timeline for another page, even after the timeline has said that no more posts are available. The result is repeated requests, and possibly the same posts showing up again.

Paging should end once the latest timeline answer reports that nothing more is available. Scrolling to the bottom after that point should leave the grid as it is. This cuts pointless network traffic and stops the grid from filling with repeated items.

Today the PaginationScrollListener on rvStoryList has isLastPage hard-wired to return false. The comment next to it admits that paging never stops. Explore runs InstaUtility.explore(true) and ExploreMore runs explore(false), and neither one looks at whether the timeline has anything left. Whenever the grid gets near its end, loadMoreItems starts another ExploreMore, however many times the timeline has already said it is finished.

InstaUtility already exposes more_available next to max_id, and Explore already copies max_id right after its call. The simplest fix is a lastPage field on the activity. Both background tasks set it right after their explore call, and isLastPage returns it. more_available seems to be a string, so I'll compare with "true".equals(...). That is null-safe: a null or missing value counts as the last page, which is the cautious reading when the answer is unknown. I'm reading the static only after this screen's own calls, because another caller could overwrite it. I'd rather not work out end-of-list from an empty result, since the API flag says it directly.

One edge case is that both writes happen on worker threads while isLastPage is read on the main thread. The field isn't volatile, but the AsyncTask handoff to onPostExecute probably gives enough ordering for this. The test should check that the grid loads the timeline's pages as it fills its space. It should also check that once the last page says no more, scrolling to the end doesn't change the item count. The main-screen test should then expect a stable 10 items after scrolling to position 9, instead of more than 10. I'll also update the class comment and the listener comment.